Under reduced motion, the treasure chest for flying gifts stays hidden until the animation reaches t 0.52. GIFT_BOX already treats the chest as open from the start in that mode, so the open state is set while the chest is still invisible. Reduced-motion users should see the chest on the front layer right away.

Today planGiftLayer sets chestAtScreen only when flies, front and t ≥ 0.52 all hold. chestOpen is true whenever reducedMotion is set for GIFT_BOX, otherwise it waits for t ≥ 0.6. So under reduced motion a GIFT_BOX is "open" while chestAtScreen is still false for the first half of the timeline, and the chest pops in late. Reduced motion already skips the staged timing for the opening; the chest's appearance should skip it in the same way. I'll make the condition flies && front && (reducedMotion || t >= 0.52f), which mirrors how chestOpen treats reducedMotion. The doc comment above the GiftLayerPlan return also needs updating.

The non-flying kinds and the back layer must still never show the chest, even with reduced motion on. Tests should pin down four things. Under reduced motion with t = 0, a flying kind on the front layer shows the chest. A non-flying kind or a back-layer plan does not. Without reduced motion, the 0.52 threshold is unchanged.